The test classes each carry their own copy of a reflection helper for reading private fields, under different names and with slightly different handling. One shared way to read a private field, including fields declared in a superclass, would keep the tests consistent and remove the duplication.

TitleMenuTest has a private field(o, name) that walks from o's class up through its superclasses and returns the first declared field with that name. RulesTest has the same walk under the name get, with an empty catch. BattleEndTest skips the walk and reads myInstance straight from ParentScene.class. Screen is already the shared helper that these tests build on, so I'll move the walking version there as a package-private static field(). Each test can static-import it, drop its local copy, and drop its java.lang.reflect.Field import where nothing else uses it. RulesTest still uses Field elsewhere, so its import stays.

The walk stops at the first match, starting from the object's own class. For BattleEndTest this changes the lookup from ParentScene to the runtime class upward. If some scene subclass declares its own myInstance, that field would now shadow ParentScene's. That probably does not happen, but it needs a check. A field missing from the whole chain still throws NoSuchFieldException naming the field. The existing tests in all three classes should pass unchanged.